In the pause screen's widget setup, the per-button width is stored in a local that shadows the screen's own `width` field. A comment has to warn readers that from that point on `width` means something else. This makes the layout code easy to misread, and it is easy to break when someone later needs the screen width again in the same method. I want the button-width value to have its own distinct name. The four top buttons must keep the same size and positions, and `buttonsRight` must keep the same value.

The init logic computes `usable` from the screen's `width` field as `width - MARGIN * 2 - 12`. It then declares a local `final int width` clamped between 38 and 76 from `usable / 4`. Every later mention of `width` in the method refers to that local: the bounds of the back, pause, restart and settings buttons, and the `buttonsRight` calculation. The existing comment admits this ("From here on `width` is the button width, which shadows the screen width"). That is the problem. The code only works because the shadowing starts after the one read of the screen width. Anyone who adds a line below it that expects the screen width silently gets the button width.

The simplest fix is to give the local a name that says what it is, `buttonWidth`, and update each use. Another option is to read the field as `this.width` where it is needed and keep the shadow. That leaves the trap in place for the next edit, so I prefer the rename. Pulling the width into a field or a helper is more than this needs. The value is used only inside this method, apart from `buttonsRight`, which already stores the derived right edge.

Behaviour must not change. The first computation of `usable` has to keep reading the screen's `width`, which it will, since the shadowing local no longer exists. Every bounds call takes `buttonWidth` as the width argument, and every call after the back button's also uses it in the x-offset. The offsets stay `MARGIN`, `MARGIN + buttonWidth + BUTTON_GAP`, and `MARGIN + (buttonWidth + BUTTON_GAP) * 2` and `* 3`. `buttonsRight` becomes `MARGIN + buttonWidth * 4 + BUTTON_GAP * 3`. I will drop the comment's warning about shadowing, keep the worked examples (400 px gives 76, 200 px gives 44), and say `buttonWidth` in the `buttonsRight` comment. The `refreshPauseButton()` call stays where it is. I should still check whether any later code in the method reads `width` meaning the button width, since after the rename it would read the screen width.

A test, if one is practical for screen layout, should check button x positions and widths at a few screen widths. It should cover the clamp at both ends and the 400 px and 200 px examples. It should also check that `buttonsRight` equals the right edge of the fourth button.